The settings fragment keeps its StoragePermission instance in a field named restoreManager, yet the same object gates both backup and restore. The name misleads anyone reading the click listeners. The field should carry a name that says what it actually is.

Right now SettingsFragment declares a package-visible field restoreManager of type StoragePermission and sets it in onCreate from getActivity(). Both BackupClickListener and RestoreBackupClickListener reach into the fragment and call requestPermission() on it before doing anything. So the name ties the object to restoring when it is really the shared permission gate, and it sits right next to backupManager, which makes it look like a peer manager. I'll rename it to storagePermission to match its type and role, rather than something like backupRestoreManager, which would still suggest it does backup work.

Since the field is reached directly from other classes, every access has to move with it. That means the two click listeners, and probably any other user that a project-wide search turns up. The OpenRulesClickListener comment about mainHelper is similarly stale and gets the same treatment. Nothing changes in behaviour, so compiling cleanly and the existing backup and restore flows still asking for permission are what to check.